The ringtone list's load-more footer never learns how a page request ends. It does not stop when the whole category has loaded, and it does not show an error when a request fails. The footer should reflect each result, so scrolling to the bottom fetches the next page only while more items remain.

Right now the fragment observes `getRingtoneCategory` and handles only failures, by calling `showError`. Nothing ever sets the trailing load state on the footer adapter. So the footer cannot tell "more to come" from "all loaded" or "failed", and it cannot stop asking for pages. I'm exposing `trailingLoadState` on `ConcatAdapterHelper` as a pass-through to the `QuickAdapterHelper`. On success I set `LoadState.NotLoading(ended)`, where ended means `mediaPlayList.value.size >= music.total`. On failure I set `LoadState.Error(error)` and still show the message.

Comparing list size against `total` is better than checking whether the last page came back short. It stays correct when a page happens to be exactly full. This depends on the view model appending a page's items to `mediaPlayList` before it posts the success, and it does, in `addSource`. The page counter now advances only after a successful response, so a failed page is asked for again. Tests should pin down three things. A catalogue whose `total` equals the first page shows no further request. A larger `total` triggers a second request. An error response leaves the footer in the error state.